Several test classes each carry their own copy of the same helpers. StartupTest has a private way to open the demo up to its first dialog, and more than one test class has its own role builder. They should share one implementation in the common test base, so the copies stop drifting apart.

StartupTest has a private openDemo that builds MainActivity through Robolectric, stores it in the base class's demo field, waits until dialog() is non-null and returns that dialog. SdkTestCase.startDemo does exactly the same steps inline before clicking "mix_tv_privacy_agree". DemoJobsTest repeats those steps as well, because it needs to press "登录" before agreeing. Role builders are copied the same way: ReportsTest fills in ids and names, while CoreRulesTest only sets type and level. DemoJobsTest builds a type-4 role by hand.

I'm moving openDemo into SdkTestCase as a protected method and having startDemo call it. StartupTest then drops its private copy and its MainActivity import. The body stays the same, so StartupTest's tests should behave as before. I'm also adding a public static role(type, level) to the base class, using ReportsTest's fuller version. CoreRulesTest's roles will therefore carry ids and names, which still needs a check against its assertions. DemoJobsTest's hand-built role also sets no level, so role(4, 0) probably matches it, but that is worth a look. Running the existing startup, reports, core-rules and demo-job tests should show nothing changed.